On the attendance ranking screen, the late, early and diligent ranking pages lose their data when the system re-creates the activity, for example after a configuration change or process restore. The title, group id, index and selected date should survive re-creation. Then a re-created late ranking still lists the right members for both day and month views.

Today BaseKaoQinFragment keeps title, keyid and index only in fields set by its constructors. When the FragmentManager re-creates a fragment after the activity is destroyed, it goes through the no-argument constructor. Those fields then come back null. The subclasses (LateFragment, EarlyFragment, DiligentFragment, DayLateRankFragment) also hold selectDate only from their argument constructors, and they probably lack a public no-arg constructor entirely. A re-created page therefore either fails to instantiate or queries with null keys and shows an empty list.

The cleaner route is setArguments with static factories. That would mean rewriting every call site that does new XxxFragment(title, id, date), probably in the pager adapter. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the existing constructors working. The base class handles title, keyid and index under fixed string keys. Each subclass adds an empty constructor and persists selectDate the same way, calling super first.

A test should build KaoQinRankActivity for statDay and statMonth, recreate it, and check that the late page's list still holds the one expected record.